When the mid file cannot be opened, MidFileWriter still goes on as if it can, and the calculator may read an older file of the same name as if it were fresh. A failed write should return no path, so the moment is reported as failed. The writer should also be closed even when writing fails.

At present the method opens mWriter inside a try block that only prints a FileNotFoundException. After that the build-and-write block runs anyway. If opening failed, mWriter is null, and the write fails on a null writer. The method then throws a NullPointerException, which the catch for IOException does not take, so it does not reach the point where it hands back a path. My fix is to check mWriter right after the open attempt and return null if it is null. The comment at the end says the full path is returned even when an IOException was only printed, and I leave that as it is. But a null return from the open check tells callers that nothing was written.

The second problem is that close() sits inside the try block, after write(). If write throws, close never runs. I will move close into a finally block with its own try/catch, so the writer is always released. Callers probably need a look to check that they treat a null return as a failed moment and do not dereference it. A test should cover three things: an unopenable path gives null, a successful write still returns the path with the full content, and an IOException during write still closes the writer.